MainActivity is hard to read and maintain. Its lazily built views, fragments, snackbars and receiver are held as untyped lazy values, so every getter casts, and several take a detour through a temporary Object. The click and navigation handlers pass the activity into itself as an argument, and the try-again tap goes through an extra static helper with an unclear name. Tidy this up without changing behaviour: the same tabs open for the same menu items, and try-again still reloads the current tab. The news timer naming in HomeFragment should also match what it pages.

Right now every lazily built member of MainActivity is declared as a raw Lazy, even though each Function0 passed to LazyKt.lazy already names its result type. Because the type is lost, each getter has to cast the value back. Some, like getTextViewTryAgain and getMainViewPager, first store it in an Object and then cast. The view factories also cast the result of findViewById, and the two snackbar factories build a local variable only to return it. None of this changes what happens at runtime. It is just noise that hides the few lines that do matter.

The fix is to give each field its type argument: Lazy<Snackbar>, Lazy<HomeFragment>, Lazy<TextView>, Lazy<ViewPager2>, and so on, with Lazy<OfflineReceiver> for the receiver. Then getValue already returns the right type and the getter casts can go. getOfflineReceiver still returns BroadcastReceiver, which OfflineReceiver presumably extends, so that return stays valid without a cast. findViewById is probably the generic form in this project, so the view factories can return it directly. The fragment factories still need their cast, because restoredOr returns something wider. I could have kept the raw types and only tidied the getters, but that leaves the casts in place, and the type argument is the real fix.

The listeners are the other half. setupListeners wraps each handler in a lambda that passes MainActivity.this into a method that already belongs to the activity. onNavItemSelected takes a MainActivity parameter plus a MenuItem named it, and calls everything through that parameter. I will drop the parameter, rename it to item, call getMainViewPager directly, and register the handler as this::onNavItemSelected. The tab mapping must stay exactly as it is: tab_home goes to page 3, tab_library to 2, tab_basket to 1, and tab_more jumps to page 0 without animation and returns false. Unknown ids still leave the page alone.

The try-again tap currently goes through a static onTryAgainClick with an oddly named this$0 parameter, and that method just calls reloadCurrentTab. The public reloadData(View) does the same thing already. So I can register this::reloadData as the click listener and delete the static helper. reloadData already takes a View, so it fits View.OnClickListener as it is. Its Javadoc says it has the same effect as tapping the try-again text, which will no longer make sense once it is the handler itself, so I will reword it to say it handles those taps. reloadData is public, so a layout might also point at it through an onClick attribute. Before relying on it, that still needs a look, so the click is not wired twice.

Alongside this, HomeFragment calls its news pager timer a banner timer, even though it pages viewPagerNews and its comments talk about news. I will rename currentBannerPage, bannerTimer, showNextBannerPage and startBannerTimer to the news wording, and keep the same cancel-before-reschedule logic, the 500 ms delay and the 7 s period. Any other references to those private names inside that file also need updating.

A test should pin behaviour, not structure. Tapping the try-again text should reload the current tab exactly once. Selecting each bottom navigation item should move the pager to pages 3, 2, 1 and 0, and the more tab should report the item as not selected. The lazy getters should keep returning the same instance on repeated calls, which matters most for the fragments, so that reloadData reaches the fragment the pager is actually showing.